The dialog code in the app talks to the sweet-alert dialog library through names that are unclear, such as k_2, c_2, a(), d(false), j(), i(), g(), and the fields s, F, S and R. Reading or changing the "Do you know?" hint, the logout confirmation or the "no reports" dialog means guessing what each call does. The dialogs should use the library's own readable API so this code can be understood and maintained. Behaviour must stay the same.

ExpandMessageListener implements k_2.c_2. Its a() closes the dialog with d(false) in mode 0. In mode 1 it first writes the expand_msg_understood flag through editor.apply() and then closes the dialog the same way. Any other mode falls through to throw null. Judging by its callers, k_2 is the sweet-alert dialog: DcrHistoryCallback and ExecutiveArea build it with a type number, call j() and i() for the title and content, and set the confirm label by writing it to s and, if the button already exists, to F. They attach listeners by writing to the S and R fields. I am moving everything to SweetAlertDialog and its OnSweetClickListener. The listener method becomes onClick(), and d(false) becomes dismissWithAnimation(), which is probably what d(false) did. The mode switch, the shared preference write and throw null stay exactly as they are, and the class comment changes to match.

This can't be done in one file, because the interface type must match the callers. DcrHistoryCallback and the logout dialog in ExecutiveArea move to setTitleText, setContentText, setConfirmText, setCancelText and the setConfirm/CancelClickListener calls. Type 1 maps to ERROR_TYPE and type 3 to WARNING_TYPE. LogoutCancelListener changes in the same way. The other k_2 in ExecutiveArea is an unrelated item animator and becomes DefaultItemAnimator. The tests should check for SweetAlertDialog instances. They should also confirm that "Dont show again" still sets expand_msg_understood and that "Ok" only dismisses the dialog.